The import screen code has fallen out of step with the helpers it uses. Preferences are now read through getter methods, the loading state is reached through a shared instance, and several REST and error-reporting calls no longer accept named arguments. Import, linking, cancelling and deleting should build and behave exactly as before. Tests within the module should also be able to inspect the import helper's account map and state flow.

ImportHelper keeps linked-account info in a map and publishes state through a MutableStateFlow typed Any, holding either a loading marker or a Done result. It reads the processing-account list from Prefs2 as a property and assigns a bare Loading value. Those shapes are no longer what the surrounding code offers. Prefs2 now exposes getImportProcessingAccounts, getAuthToken and getProfileUserId, and the loading marker is reached as Loading.instance. So I switch every use over. Where the list's element type probably isn't inferred as List<String>, I add an explicit cast so that forEach and addAll keep their types. Because the fragment's `when` matches by equality, the value I reset the flow to in fetchAccountsInfo and the branch the fragment checks must both be Loading.instance. Otherwise a refetch would fall through that branch.

The launched fetch routine gets the name fetchAccountsInfoBlock. The REST calls in the fragment extensions become positional, and the argument order needs checking against each method's parameter order. handleError is given an explicit null message. I'm making accountInfoMap and accountsFlow internal, rather than adding test-only accessors, so that module tests can seed and observe state directly. removeProcessingAccount should still drop every copy of an id, since postImportTask can append duplicates. Tests should pin that down, along with fetchAccountsInfo resetting the flow to Loading.instance.